Running the Textpad editor generator from any directory other than the Sahi base folder writes sahi.TCL and sahi.syn relative to the current working directory, not into the base folder's editors/textpad. Even when the base folder is set via the basedir property, the installed editor files stay stale. They should always land in the base folder, wherever the tool is started.

Today TextpadEditor's main flow fills its two lists and then calls createSahiTclFile and createSahiSynFile with the bare relative paths "editors/textpad/sahi.TCL" and "editors/textpad/sahi.syn". Relative paths resolve against the process's working directory, so the existing test passes only because it runs the class with the directory set to the base folder. Configuration already has getAbsolutePath, which I expect resolves against the configured base directory, probably the basedir property. So the smallest fix is to wrap both paths with it, rather than changing the working directory or the create methods' signatures. Reading the API definitions may be affected the same way, and I still need to check that it goes through Configuration too.

The test should pin down the real scenario. I copy config, docs and editors into a temp base folder, then launch TextpadEditor in a separate JVM with -Dbasedir pointing at that base and the working directory set to another temp folder. I assert a zero exit code and report the captured output on failure. I also check that the base folder's sahi.TCL holds a CRLF-delimited _textbox entry. That entry proves the file was freshly generated there, not just left over from the copy.